The mailto branch of handleSpecialScheme in BrowserFragment uses terse local names, `mt` and `i`, for the parsed address and the outgoing intent. That makes the block harder to read next to the rest of the method. The names should say what the objects are. The behaviour of composing an email from a mailto link must not change.

When the WebView hits a URL starting with "mailto:", handleSpecialScheme parses it with MailTo.parse. It then builds an ACTION_SEND intent of type "message/rfc822", fills in the to, subject, cc and body extras, starts the activity, reloads the view and returns true. The logic is fine. The problem is only the single-letter locals, `mt` for the MailTo and `i` for the Intent. `i` in particular reads like a loop counter and hides that this is the email intent being launched.

I'll rename them to `mailTo` and `emailIntent` and leave every call and argument exactly as it is. That covers the extras, including the one-element array for EXTRA_EMAIL and getCc passed directly, plus startActivity, reload and the return. Both names are local to this branch, so nothing elsewhere needs updating. I'm deliberately not fixing other quirks, like how cc is passed, because mixing a behaviour change into a readability rename would muddy it. A test, if there is one, should confirm that a mailto URL still produces the same intent type and extras, and that the method still returns true.